The test for the shared REST manager's alive check and request-log row gets its manager from the Inwatec interface package. The test should not hinge on that one integration. It should use a manager from its own package, so it keeps checking only the common REST behaviour.

Right now aliveCheckAndRequestLogRow asks ServerTestSupport for an InwatecInterfaceMgr bean. It asserts isServerUpAndRunning, then opens a nested dummy session on Plant 1 to check that a request-log row is written. Nothing in it is specific to Inwatec. It only needs some bean that carries the common REST manager behaviour. Using the Inwatec manager ties the test to an unrelated integration and pulls in an import from the webservices.rest.inwatec package. If that manager's wiring or configuration changes, this test breaks for reasons that have nothing to do with RestApiMgr.

I will take PrintingApiMgr instead. It sits in the test's own package, so no import is needed, and it probably inherits the same isServerUpAndRunning and logging path. I still need to confirm that it is a container-managed bean that ServerTestSupport.bean can resolve, and that it reaches the same log table. The assertions and session handling stay as they are. The test should still pin down that the alive check returns true and that exactly one log row appears for the unique function name.